The saved-state handles holder uses method names that do not match what the methods do or the rest of the codebase. `toBundle()` hides that it saves state, and `restoreState()` is vague. Callers need names that line up with the saved-state and lifecycle vocabulary used elsewhere, so the save and restore paths read clearly.

Right now `SavedStateHandlesHolder` implements `StateBundleProvider` through `toBundle()`. That method builds a fresh bundle and merges in the previously restored state. It then walks the handle records and calls `toBundle()` on each handle's provider, putting a handle's bundle into the output only when it is non-empty. `restoreState()` runs once, guarded by `restored`. It consumes the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider". The names say little: one reads like a plain conversion, and the other could be mistaken for a getter. I am renaming them to `saveState()` and `performRestore()`. The behaviour stays the same, including the empty-bundle skip and the single-restore guard.

Because `toBundle()` is the interface method, the rename has to go into `StateBundleProvider` itself and into every implementer and caller. That includes the nested provider call inside the loop. Callers of `restoreState()` also need updating. This goes with the parallel rename of `walk` to `onStateChanged` on the `Walker` interface. A compile across the project is the real check. Beyond that, one test should confirm that saving still omits empty handle bundles, and another that a second restore call does not consume registry state again.